Two radar-screen problems need fixing and pinning down with job-level tests. First, after a scan finds a device and a later scan finds nothing, the spot where the old device was drawn can still be tapped and opens that device's Save/Locate/More info dialog, even though nothing is plotted there. Second, pressing Back while a radar scan is running should close the screen and stop the Bluetooth LE scan promptly, well before the scan's full minute. It should not leave the scan running in the background. Both problems confuse users and waste the radio.

In `RadarView.drawDevices`, `hitTargets` is cleared only after the early return for an empty or null `signalDistances`. So when a later scan leaves nothing to plot, the previous frame's targets survive, and a tap there still resolves to a device. The fix is to clear `hitTargets` first, before that return. Clearing in `clearDevices` alone would not cover `setDevices` with an empty list, so clearing on every draw is the simpler invariant. While in that file, the marker angle is in degrees but is passed straight to `Math.cos` and `Math.sin`, and `onSizeChanged` uses the view's position in its parent as canvas bounds. Both can misplace markers and their hit areas, so I correct them too.

To test the stale-target case in `ScanJobTest`, I need to tap a specific target I captured before the second scan, not the index-th current one. So I split `tapDevice` into a thin wrapper over a new `tapAt(radar, target)`. That helper draws the radar as the screen would, taps inside the given target, and returns the latest dialog. The assertion is that the latest dialog after the empty scan is still the same one after tapping the old spot. That means no new dialog opened. The test depends on the draw inside `tapAt` rebuilding `hitTargets`.

For Back during a scan, I still need to check what `BtRadarMain` does on back or finish. Probably the running `BleScanTask` has to be cancelled there, so that the adapter's LE scan callback gets unregistered. The test starts a scan, waits for it to register, presses Back, and asserts three things: the activity is finishing, `waitForFinish(task)` returns, and the shadow adapter's LE scan callbacks are empty. A scan left running would only end on its own after its full duration, which the wait should not cover.